The codebase is full of redundant casts: values are cast to types they already have, because of generics or declared types. They trigger compiler warnings and clutter the code. Remove these casts in the connection manager's response handling without changing behavior.

In the response dispatch of MKConnectionManagerC, the ACTION_GET_CERCOS branch does FenceResult.class.cast(result) and then also wraps that in an explicit (FenceResult) cast. Class.cast already returns FenceResult, so the outer cast adds nothing. Both the fence branch and the tunnel-success branch also pass (IMKResult)result to the MKEvent constructor. The compiler flags that cast as unnecessary, so result is probably already typed as IMKResult or a subtype. I still need to confirm that before dropping it, because if the variable were declared more broadly, removing the cast would break compilation or make the constructor resolve to a different overload.

I'll keep FenceResult.class.cast, since it is the single cast that actually narrows the type for parse(xpp), and drop only the redundant wrappers. The same cleanup is going into other files at the same time (enumerations, getElementsByTagName, unboxing), so this is part of a warnings sweep. No runtime behavior should change. The build compiling without these warnings is the main check, and it is also worth confirming that fence and tunnel responses still dispatch their MKEvent with the same result object.